Three problems in the option list. Opening the directional-diagram menu and dismissing it without choosing anything switches the row to the first diagram in the list instead of leaving the one already shown. Tapping a row that is being removed or re-laid-out can act on an invalid position and probably crash. The adapter also appears never to learn which RecyclerView it is attached to. Dismissing should keep the current diagram, and stale taps should do nothing.

In the diagram popup, the dismiss path applies whatever index `checkMenu` holds. The menu-click listener updates it, but before any pick it is still 0, so a plain dismiss applies entry 0. The comment admits this. The code already computes `index`, the position of `nameDiagram`'s text in `directionalDiagram`, to put the check icon on the current item. So the simplest fix is to seed `checkMenu` with that index when the menu is built, rather than adding a separate "picked" flag. The edge case is when the displayed name is not in the array: `index` is -1 and `checkMenu` becomes -1. I still need to look at whether the dismiss code guards against a negative value before it indexes anything. I will also rewrite the listener's comment to match the new behaviour.

In the click handler, the position comes from `getAdapterPosition()` at click time. During removal or before a pending layout, that returns `RecyclerView.NO_POSITION`. The code then carries on and probably indexes `mResultList` with it, so I return early in that case. Separately, `mRecyclerView` is probably used elsewhere but never assigned, so I set it in `onAttachedToRecyclerView` after calling super. Tests should check three things: dismissing the popup keeps the shown diagram, a click on an unbound holder is ignored, and the adapter holds its RecyclerView once attached.